The database code calls Realm through short, unclear method names (`a`, `c`, `m`, `b`, `f`) that do not match Realm's public API. It is hard to read, and the migration class may not actually override the method Realm calls. The code should use Realm's named API so it builds and the version 5 to 6 schema migration runs.

Right now `DBMigration` implements `RealmMigration` but defines its entry point as `a(DynamicRealm, long, long)`. Inside, it fetches the schema with `realm.m().a("ViewsCountRealm")` and adds `yesterdayViews` and `yesterdayDiamonds` as required ints through more one-letter calls. Realm invokes `migrate`, so this probably does not satisfy the interface, and the migration cannot be relied on to run. I will use the real names: `migrate`, `getSchema().get(...)`, `addField(...)`, `transform(...)` and `setInt(...)`. The behaviour stays the same: when going exactly from 5 to 6, both fields are added and set to 0. The guard still skips other jumps such as 5 to 7, and that deserves its own look.

The same naming problem runs through the rest of the database layer. `AccountDBOperations` needs `createObject`, `delete`, and `where(...).findFirst()`, and other files probably need the same treatment. A test should open a version-5 realm, migrate it to 6, and check that `ViewsCountRealm` has both required int fields with value 0.